The sound manager is hard to work with because all its event handling is tied to the manager class itself. Channel repository changes, map board actions and clip end-of-playback each need to be handled by listeners that live in the same package but outside the manager, with names that say what they do, and each must still be able to play the sound for an event.

Today SoundManager wires up several listeners: one on the channel repository built with the manager and prefs, a map board action listener on the DrawPane, mouse listeners on the draw pane and the 3D viewer, a line listener on the theme clip built with the manager, and a line listener on the demo clip that takes only the clip. The handlers that react to repository and map board events have to play a sound, but playEventSound(int, byte[]) is private, so only code inside SoundManager can call it. That probably explains why the listeners stayed nested or tightly bound to the manager. I want them as package-level classes named for their role: SoundThemeChannelListener for the repository, MapBoardEventListener for the draw pane, PlayerStopListener for the theme clip and ClipStopListener for the demo clip.

To make that work, I relax playEventSound to package-private. That is enough for collaborators in the same package and does not make it public API. Its early return on null data stays as it is. The constructor arguments stay the same (manager and prefs, manager, manager, clip), so the behaviour should not change. I still need to create or move the listener classes and check that nothing else refers to the old names. A test should confirm that a repository event and a map board action still reach playEventSound with the configured sound data, that null data stays silent, and that stopping a looping clip still triggers the stop handling for both the theme clip and the demo clip.